The home list adapter no longer compiles. Its ad-click reporting calls, in the king-kong area, the banner, the tool area and the new wsNew section, pass named arguments that the ad bean and the submit helper do not accept. Nearby screens that report ad clicks, such as the home change, discover, home new and group home fragments, break the same way. I want every call to use the current parameter names so the project builds again. Each click should still send the same banner id, click time, links, image, action, location, title and business line, and should still route to the result.

Each of the five click handlers in the adapter builds an `AdsBean` from the clicked banner and passes it to `AdsContentBean.submit` with `eventName_ad_click`. If the returned string is non-empty, the handler routes through `RouteUtil.getValidRoute`. The handlers fill the bean with `detailId`, the current time in milliseconds, `jumpLink`, `h5Link`, `bannerUrl`, `AdsBean.action_enter`, a location constant specific to the area, the title and `AdsBean.businessLine_sa`. They then pass `jumpLink` again as the last argument to `submit`.

The failure is purely a naming one. The calls use `entryId`, `taskId`, `jumpUrl`, `h5Link`, `bannerImage`, `adsAction` and `bannerName` for the bean, and `jumpUrl` for `submit`. Those names do not match the parameters the bean and helper declare, so Kotlin rejects the named arguments. Only `bannerLocation` and `businessLine` line up already. Other call sites that pass the bean's fields in order show the order as id, click time, link, h5 link, image URL, action, location, title. That points to the names `bannerId`, `clickTime`, `link`, `h5link`, `imageUrl`, `action`, `bannerLocation` and `bannerTitle`, with `url` as the helper's last parameter. I still need to confirm these against the declarations before I edit.

I'll keep named arguments and just switch to the real names. I won't change the calls to positional ones, and I won't add alias parameters to the bean. Positional calls would compile, but with nine mostly nullable String fields a slip in order would go unnoticed: a title could land in the image slot and nothing would warn. Aliases would leave two vocabularies for the same fields across the codebase. Named arguments that match the declaration keep each value tied to its meaning.

The values themselves must not move. `detailId` goes to the id, the timestamp to the click time, `jumpLink` to both the link and the trailing URL, `h5Link` to the h5 link, and `bannerUrl` to the image. Each handler keeps its own location constant: `bannerlocation_wn_kingkong` for the king-kong branches, `bannerlocation_wn_banner`, `bannerlocation_wn_tool` and `bannerlocation_wn_wsNew`. The null-safe reads on `firstBanner` and `bannerBean` stay as they are. One nearby comment still talks about `taskId` being the click time, and two clicks in the same millisecond still share a value. I'm only correcting the names, so that behaviour carries over unchanged. The comment's wording may be worth updating later.

Other files need matching fixes for the build to pass. `HomeChangeFragment` uses a different set of wrong names, including `bean` and `link` for `submit`, and should get the same correction. Several fragments pass `null` as the second argument to `submit`, which suggests that parameter is probably a non-null String, so those calls would pass `""`. `DiscoverFragment` refers to capitalised constants such as `Action_enter` that should be the lower-case ones. Beyond ads, `CashBusinessBean` constructions and a confirm dialog's listener names have similar mismatches, and a call to `StatisticsUtils.onClickAction` may need its extra argument. I'll go through the compiler errors rather than assume I've found them all.

A successful compile is the first check. Beyond that, a test should pin down the field mapping for each handler. It should check that the bean receives the banner's `detailId` as `bannerId`, its `jumpLink` as both `link` and the `submit` URL, and `h5Link` and `bannerUrl` in their slots. It should also check the correct location constant for each area, and that routing happens only when `submit` returns something non-empty.